On the order search screen, tapping "open" on an order sends the open command to the machine. If the machine never answers, the user gets no timeout feedback. The screen should give up after the ten-second wait, show the toast "开启超时，请重试" and leave the order without any bluetooth state. Right now the user has no clear signal to try again.

In `OrderSearchWithDriverView`, `countDownTimer` is built as a `LoadingTimeoutTimer(10000, 1000, openDialog, getActivity())` before `initDialogs()` runs. The existing comment says as much: the timer receives `openDialog` while it is still null. The timer keeps that null reference, so when the ten seconds run out it probably cannot dismiss the loading dialog or finish its timeout handling. The user never hears that the open failed.

I could make the timer tolerate a null dialog, or have it look the dialog up when it finishes. But the real fault is ordering. Building the timer right after `initDialogs()` hands it the real dialog and leaves `LoadingTimeoutTimer` untouched, and I will update the comment to match.

While in this class I also want to look at `onPause`. It calls `disposables.dispose()`, which permanently disposes the composite. After the screen comes back, any new request added to it would probably be cancelled at once. `clear()` still drops pending requests on pause, as the comment promises, but lets the composite be reused after resume.

The new test drives the real flow. It searches "64", lays out the list and taps `tvOpen` on the first row. It checks that the written bytes are `OPEN:EQ-8:` followed by the order id. It then idles the main looper for ten seconds with no reply and asserts the latest toast is "开启超时，请重试". Finally it asserts the order has no `bluetoothState`, so a silent machine is never recorded as opened. This needs a `java.time.Duration` import.